The car-screen link button and the related vehicle cards resolve their labels and icons through opaque helpers such as `r3.d_2.A` and `r3.d_2.k()`, so a reader can't tell what string or icon each one produces. They should use the standard Compose string-resource and Material icon calls, so the UI code stays readable and maintainable.

In LinkButtonContent, when `variant` is 0 the button text comes from `r3.d_2.A(...)`, which is given the resource id from `VehicleComposables.getConnectionStateTextRes` for the current `ConnectionState` and the composer. Otherwise the button shows an icon from `r3.d_2.k()`. Neither name says what it returns. The same helpers appear in PairingInfoCard, SourceLabelOrRestart and VehicleScreens, along with `l0_2.l` used to collect flows. So I'm replacing them across these files together, not just here. For this file, `A` becomes `StringResources_androidKt.stringResource`, and the icon becomes `CloudKt.getCloud()`. The cloud icon fits because the same area labels cloud sharing.

I'll keep the argument shapes and the `$changed`/`$default` masks (48 and 12 for Icon, 131070 for Text) exactly as they are, so composition behaviour and recomposition skipping don't change. The only thing that moves is which call resolves the string and the icon. I still need to confirm that `r3.d_2.k()` really returned the filled Cloud vector before committing to it. A UI test should pin down the connection-state label for each `ConnectionState` and check that the icon is present in the other variant.